The view-binding code calls a helper with an unreadable name, O0, on b_2, to find required child views. Readers can't tell what it does without opening it. The helper should have a descriptive name, and every caller across the binding classes and activities should use that name, so the lookup code reads clearly.

In ChangePasscodeActivity the layout is inflated by hand. The code then looks up fragmentContainer and txvLabel through androidx.datastore.preferences.b_2.O0(rootView, R.id.fragmentContainer) and b_2.O0(rootView, R.id.txvLabel). If either lookup returns null, id still holds the missing view's id for the error path. The call works, but the name O0 says nothing about its purpose. The same call appears all through the binding classes, including FragmentContainerBinding3, FragmentHostBinding, DriveWealthYesBankBinding and SendOtpBinding. The behaviour is a child-view lookup by id, so I'm naming the method findChildViewById.

I'm renaming the method itself and every call site, not adding a wrapper that delegates to O0, so that only one name is left. The arguments, casts, null checks and id bookkeeping stay exactly as they are. Every caller in the project has to be updated, including files beyond the ones I'm already touching. Otherwise the build breaks. The build compiling is the main check. A binding test that inflates a layout with a required view missing should still report that view's id.